Permission and activity-result request codes are bare integers scattered across fragments and activities. DetailsFragment uses 1 for the phone-call permission, other screens reuse 1, 3, 4 and 300, and setup values appear as 0, 1 and 2. Nothing ties a request to its result handler except matching literals, so collisions and typos are easy to make. The wanted outcome is named, shared request codes used consistently across the app.

In DetailsFragment, when CALL_PHONE is not granted, the code calls Utils.setHomeScreenSyn(false, ...) and requests the permission with the literal 1. onRequestPermissionsResult then checks requestCode == 1 and places the call to mobileNum when exactly one grant comes back. HomeFragment does the same with 1. The call-button add-on fragments use 3 for phone plus location, the barcode scanner uses 4 for camera, and the favorites and search screens use 300 for the scan result. Each pair only works because two literals in the same class happen to match. Someone reading it cannot tell that 1 means "phone call."

I'm replacing the literals with shared constants in Constants: Constants.PermissionRequest.PHONE_CALL here, plus sibling values for the other screens. I could have added a private static final field in each class, but the same meaning recurs in several screens, so one shared home keeps them consistent and in one place. Here I need the import and the two substitutions, and the value must stay the same on both sides. Behaviour should not change: the grant check (grantResults.length == 1) and the ACTION_CALL intent remain as they are. A test should confirm that a granted result for PHONE_CALL still starts the call and that other codes are ignored.